On the home screen, the tab-switching news lists are placed through the host activity's fragment manager instead of being owned by the home fragment. The news list fragments should belong to the home fragment, so that tab clicks and the initial load place and find them consistently within it.

Right now HomeTabClickListener.onClick asks adapter.fragment.getFragmentManager() whether a fragment tagged "News" plus the index exists. If none does, it selects the page, refreshes the adapter, and replaces R.id.fragment_container with a NewsFragment through that same manager. HomeFragment's initial "News0" load also goes through getFragmentManager(). R.id.fragment_container is probably inside HomeFragment's own layout. So the outer manager ends up holding fragments that visually live inside a nested fragment, and their lifetime is not tied to the home fragment. That is the wrong owner for nested fragments.

I'm switching both the tag lookup and the transaction in the listener to getChildFragmentManager(), and doing the same in HomeFragment. Moving only one of them would make findFragmentByTag search a different manager than the one that added the fragment, and the "already attached" check would break. commitAllowingStateLoss stays as it is. A test should click a tab twice and confirm the second click does nothing. It should also check that the NewsFragment is found in the home fragment's child manager.